The switch in getTransitionImageLevel matches transition modes against bare numbers like 64, 2 and 16. A reader cannot tell which mode each one is. I want every case to name its transition mode, with the returned image levels and the default left exactly as they are.

Right now getTransitionImageLevel switches on transition.getTransitionMode() and compares it to raw integers. 64 gives level 8, 2 gives 0, 16 gives 6, 8 gives 7, 32 gives 9, 128 gives 10, and anything else falls to the default of 3. Nothing in the code says what those integers mean. Checking which mode returns which level means looking up the values somewhere else, and the code silently breaks if a mode value ever changes. I plan to switch on named constants on Transition: STOP, SCRATCH, ECHO_AND_FADEIN, MIX_WITH_EQ, BRAKE and REWIND. This keeps the mapping next to its meaning and avoids adding a separate lookup table.

Those constants have to exist on Transition with exactly the current values, and they must be compile-time constants for use as case labels. I still need to check whether Transition already declares them, or whether the other files in this change add them. Nothing else should change, so the default of 3 stays. A small test should feed each of the six mode values plus one unlisted value through the method and pin the levels 8, 0, 6, 7, 9, 10 and 3.